In ResourceGrantController, the paging endpoints findOwnTerminal and findAllTerminal take the whole request wrapper, a RequestParams<TerminalDto>, but name it terminalDto. That reads as though it were the terminal DTO. Inside the methods, terminalDto.getBusinessParams() then hands the real TerminalDto to the service, which confuses anyone reading or maintaining the code. The parameter should be named for what it is, in line with the other paging controllers, and the endpoints' behaviour and request contract should not change.

Both findOwnTerminal and findAllTerminal receive a RequestParams<TerminalDto> called terminalDto. Each works out pageNumber by subtracting one from getPageNumber(), or uses 0 when it is null, and falls back to DEFAULT_PAGE_SIZE when getPageSize() is null. It then builds a PageInfo and passes terminalDto.getBusinessParams() to resourceGrantService. So the name terminalDto points at the envelope, while the actual DTO is the business params. A reader can easily mistake one for the other.

The fix is to rename the parameter to requestParams in both methods and update every use of it. Elsewhere this naming is already standard: TerminalAppController's paging method uses requestParams, and its findPageTerminalList, which has the same mix-up, is being renamed the same way. I considered adding a local variable for the unwrapped TerminalDto instead. Plain renaming keeps these methods the same shape as the other paging endpoints, so I prefer it. The parameter is bound by @RequestBody, so its Java name plays no part in JSON deserialization. The request shape, the endpoint paths and the POST mapping all stay the same. The service calls, findOwnTerminalList and findAllTerminalAndGrantList, get the same arguments as before.

Edge cases are unaffected: a null page number still maps to 0, a null page size still maps to DEFAULT_PAGE_SIZE, and the response is still ResponseResult.sucess(page.getTotalNumber(), terminalList). I have not checked other controllers for the same misleading name, and I should look at them. A test should post to both endpoints once with paging fields and once without. It should assert that the service receives the unwrapped TerminalDto and a PageInfo with the expected zero-based page number and size, and that the response total comes from the page.